The shape library's element type is now reached as com.calvitia.mb.shape.B; the companion types are SA for the shape area and TP for a text piece. The old names ShapeElement, ShapeArea and TextPiece no longer resolve, so the magicbrush classes that hold, build, sort or show shapes no longer compile. The shape row table, the builders, threads, sorter, contact info and image effects need to work with the library's types under their current names. The app should build again with the same behaviour as before.

The shape table here keeps rows of {icon, title, label}. It types every shape-facing method against ShapeElement. That covers createIcon, createTitle, getShapes, addShape, indexOfShape, setShapeAt, insertShape and setLabelText, plus the import at the top. Since the library type is probably only available as B now, each of these signatures is a compile error, and so is the ArrayList built inside getShapes. The same goes for the other magicbrush classes. ShapeFactory.build, ShapeBuilder, ShapeThread, ArcBuilder, ShapeRowSorter.arrangeShapes, ContactInfo's itemsB, and ImageEffects.getShape and indexOf all name ShapeElement. ShapeBuilder, ShapeThread and ArcBuilder also name ShapeArea, and BrushState.findTextPiece returns TextPiece.

Java has no type alias, so I can't keep the old name as a thin shim. One option the code suggests is a local ShapeElement subclass of B. That breaks down quickly. The instances come from the library, and the casts in ShapeRowSorter, ContactInfo's clone loop and ImageEffects.getShape would fail on them. The equals-based match in indexOfShape would also be comparing across two types. The honest fix is to use B, SA and TP directly everywhere. The names are terse and unclear, but they are what callers now have to write. Local variable and parameter names like shapeElement, shapeArea and curShapeElem can stay as they are, since they still read well.

This is a type-only change, and behaviour should not move. getShapes still returns an empty list for null or empty rows, and still assumes column 0 holds a ShapeIcon. indexOfShape still returns the first equals match or -1. setShapeAt still relies on the getters, and insertShape keeps its append-at-row-count rule and fires no table event. I won't touch any of that here. One thing needs a look: ContactInfo is Serializable and holds an ArrayList of these elements. Whether stored contacts still load depends on the element class name in the serialized form, and that is decided in the library, not in this code. I also have to confirm that B still offers getTip, clone and whatever ShapeIcon and ShapeTitle call on it. ShapeIcon.setShape and ShapeTitle.setShape, plus their constructors, must accept B, and those files probably need the same edit.

The first test is that the whole module compiles with no remaining ShapeElement, ShapeArea or TextPiece references. Beyond that, a small round-trip test on the table should pin the unchanged behaviour. addShape then getShapes returns the same instance. indexOfShape finds it and returns -1 for an unknown shape. insertShape at the current row count appends. An empty table gives an empty list from getShapes and -1 from indexOfShape. A ContactInfo clone with itemsB should yield distinct but equal B copies.